The class that represents a quadratic Bézier segment in shape paths is called QuadBezToCommand2. That name gives no hint that it belongs to the shape-path command family, and the trailing "2" tells a reader nothing. Geometry builders such as the curved ribbon shapes, the smiley face and the guide shapes construct this command all over the place. So do the freeform formula evaluator, the shape item's path walker and the VML writer. The class should get a clear name that matches the shape-path command family, and every use should follow it, with no change to how any shape is drawn or written.

Today every quadratic curve segment in a shape path is built with new QuadBezToCommand2(x1, y1, x2, y2). The class extends ShapePathCommand and holds a control point (x1, y1) and an end point (x2, y2). Its doc comment says the fields are set only in the constructor. In CurvedRibbonShape the outer path, the darkened fold path and the outline path all mix MoveTo, LineTo, ClosePath and these quad segments to trace the ribbon body, its curved ends and the fold. None of that geometry is wrong. The problem is the name. "QuadBezToCommand2" does not say what family it belongs to, and the "2" suffix has no meaning a reader can recover.

The fix is a straight rename of the class to ShapePathQuadBezTo, which ties it to ShapePathCommand and ShapePath by name. The constructor signature stays the same, the four doubles in the same order, so every call site only swaps the type name. In CurvedRibbonShape that means the quad segments in outerPath, pathDarkenPath and pathLinePath1 keep their exact arguments: width / 2, yCtrl, xCtrlLeft, yCtrlTop, and so on. The shapes therefore render identically.

I considered leaving the old class as a deprecated subclass or alias so other code keeps compiling. It doesn't buy much here. The consumers are internal, and keeping both names would invite the instanceof checks to miss one of them. ShapeItem and VmlShapeWriter dispatch on the concrete type with instanceof, so a lingering second type could silently drop curves from rendering or from VML output. A single class with a single name avoids that trap.

The rename reaches well past this file. MirroredCurvedRibbonShape, SmileyFaceGeometry, DiagonalArcGuide and CalloutGuide construct the command directly. FreeformGeometry's quad-bez formula produces it in toCommand. ShapeItem casts to it when building its drawing path. VmlShapeWriter casts to it in both of its path-output branches, the plain one and the scaled one. Each of those casts and instanceof tests has to move to the new name together, or the file won't compile. The imports in each geometry file also need the new name, and other shape classes probably use the command too, so a project-wide search for the old name is needed before I'm done. ArcToCommand2 has the same odd suffix, but I'm leaving it alone for this step.

Since nothing about the fields or getters changes, getX1, getY1, getX2 and getY2 still return what the constructor stored. The places where the order of control point and end point matters are the VML writer, which rounds or scales those values, and ShapeItem, which multiplies the end point by rangeX. Those keep working as long as the argument order is untouched, and I'm not touching it.

For tests, the useful check is that output is byte-for-byte unchanged. The path command sequence for a curved ribbon at fixed width, height and adjust values should have the same command types and coordinates as before, with the quad segments still in their positions between the LineTo commands. The VML path string for a shape with quad segments, such as the smiley mouth or a ribbon, should also match what it produced before. A freeform shape with a quad-bez formula should still evaluate to a quad command with the computed coordinates.